The networking layer exposes the same client and observer under several legacy names: a `go` package alias for NetworkManager, plus many typealiases of ApiObserver. This makes call sites inconsistent and hard to search. The code should use one canonical name for each, so the redundant aliases can be retired.

Right now FeedbackViewModel imports NetworkManager from the `go` package and builds its feedback callback as an anonymous ApiSubscriber<JSONObject>. ApiSubscriber is only a typealias of ApiObserver, one of seven alongside BaseObserver, HttpObserver and others. NetworkManager itself is moving into the `network` package, and its `instance()` accessor and the `ApiClient` alias are being dropped. Once ApiSubscriber and the `go` package are gone, this file stops compiling unless its imports change.

The fix here is mechanical. I import `network.NetworkManager`, then switch the subscriber's declared type and its anonymous object to ApiObserver<JSONObject>. Its overrides, such as onError resetting `sending`, keep their behavior because the alias pointed at the same class. Other call sites that use ApiSubscriber, HttpObserver, the `go` import or `instance()` need the same treatment. The best check is that the whole project builds with the aliases deleted. Beyond that, a test could confirm that a failed feedback send still resets `sending`.